The empty-state message in the bookmarks list is wired to field names that no longer match the surrounding code. The outer object is now reached through a field called host, not parent, and the fragment's empty-message view is now called noBookmarksText. The filter-complete callback needs to follow these renames so the project builds. The user-facing behaviour must stay the same: "no bookmarks" when there is no query and no items, and "no search results" when a query of three or more characters finds nothing.

On a filter result, this listener reads the count from args[0] and branches on the query. If the query is empty, it shows the no_bookmarks_message string when the count is zero and hides the text view otherwise. If the query is at least three characters long, it does the same with no_search_results. Shorter non-empty queries leave the view untouched. Every access goes through this.owner.parent.fragment, and every view access through its noSearchTitle field, so the listener breaks once the owner's back-reference becomes host and the fragment's view becomes noBookmarksText. The related comment-save listener also reaches its target through changed paths (adapter.fragment.workbookManager, adapter.folder.folderId), so these renames belong to one consistent pass across the codebase.

I'll rewrite each reference to owner.host.fragment.noBookmarksText and keep the branching exactly as it is. That includes the >= 3 threshold and the case where short queries leave the view alone. An alias or a getter would keep the old names alive and hide the mismatch, so I'd rather not add one. I still need to confirm that host and noBookmarksText exist with those names and are reachable from here. A test should check the four visible outcomes: empty query with zero items, empty query with items, a three-character query with no hits, and a two-character query that leaves the view as it was.